The game centre tests reach the screen by navigating straight to the internal "mobii://gameList" route. No user ever does that. They switch the game tabs by calling select() on the tab and settling. That skips the tap a person makes on the tab view. So the tests can pass while the real path is broken, either home's "遊戲中心" service or the tab view's tap handling. The game centre should be opened from home's "game centre" service, and its tabs switched by tapping, the way a user does. The helpers for this should be shareable with other member tests that need the same steps.

Right now GameCentreTest has a private openGameCentre that calls host.nav().navigate with a parsed "mobii://gameList" URI and waits for GameListFragment. It also has a private AppHost.games(index) extension that finds the GameTab fragment whose "tabIndex" argument matches and which has a view. It waits until that tab's recycleView adapter has items, then settles. Tab switches call getTabAt(n)!!.select() followed by host.settle(). All of this goes around the entry points a user touches. The deep link never shows that home's service grid leads to the game centre. select() never shows that tapping the tab view works.

I want both tests to start where a real user starts. I'll move openGameCentre and games into the shared member helpers file as AppHost extensions. openGameCentre there taps service(this, "遊戲中心") from home's grid and waits for GameListFragment. games keeps the same body, so the list lookup and wait behave as before. With those moved, this file no longer needs the Uri, RecyclerView, GameTab, AppHost or GameListFragment imports. The tests call host.openGameCentre() and host.games(i).

For tab switches I'll use host.tap on getTabAt(n)!!.view and drop the manual settle. This assumes tap settles on its own, which I should confirm in AppHost. FavouriteTest has the same select-then-settle pattern and gets the same treatment. WebPagesTest has its own private tab() that sets selectedItemId. A shared AppHost.tab(id) that taps the bottom bar's item view can replace it.

I could keep the deep link and only add a separate test for the home service. That would still leave most of the coverage on a route users never take, so I'll reach the game centre through the service in every test. One edge case is the signed-in test. signInAmy runs after startApp, and home's grid is described as the one a guest's home loads. I need to check that the "遊戲中心" service is still present when Amy is signed in, before the tap. The guest test already starts from the guest home.

The assertions stay the same. Points of "1,200", timeout "100" and expiry "2030/12/31" for Amy. The login button is GONE for her. There are two free games in tab 0 and one in tab 1, and tapping the first row opens a GameFragment whose URL is checked. For the guest there are dashes, a visible login button, and a login prompt when a game is tapped. What the tests should newly pin down is that the service tap and tab-view taps actually reach those screens.